The shared test helpers for the menu's jobs make failures hard to read, and some waits are flaky. When a wait for a screen times out, the message names only the expected class, with no hint of what was actually on screen or what the app toasted. When a started activity can't be found, we don't learn what was started instead. The helpers should poll more finely, and their failure messages should say what was seen, so that flaky and broken tests can be diagnosed from the failure message alone.

Today waitFor loops 300 times, each turn calling Session.idle(100), checking done, then sleeping 25 ms, and on timeout throws "Timed out waiting for" plus the label and nothing more. The started helper drains the shadow's started-activity queue lazily and returns the first intent whose component matches. If none matches it throws "was not started" without listing anything. When a fragment never resumes, or the log-out ends on a different screen, the failure gives me nothing to work from.

I'll give waitFor an optional FragmentActivity, defaulting to null so callers that pass only a label and a lambda (such as the log-out wait in the menu test) still compile. On timeout it appends a short description: the simple names of the resumed fragments in the activity's fragment manager, and the text of Robolectric's latest toast. The activity is nullable, so that description uses safe calls throughout, and with no activity it still reports the toast. shown passes its own activity. I also change the polling to 400 rounds of idle(50), so the check runs more often and notices the condition sooner.

For started I collect the whole queue into a list first. That lets me put every drained intent into the error message, and I pick the last matching intent rather than the first, which fits the doc comment's "last started". I cast the activity to FragmentActivity safely so a plain Activity still works. Tests to exercise this: the log-out test waiting on isLoggedIn before checking that SplashActivity was started, and any shown call that currently times out. Those should now report the resumed fragments and the toast.